The logging interface is still called Logger2, a name that reads like a leftover duplicate, and callers across the codebase import and use it under that name. It should carry the plain name Logger everywhere, so the logging entry point is obvious and consistent.

In NetworkUtils the broadcast receiver logs the connection type and name, or a no-network message, through Logger2.logTagged with the tag "NetworkUtils". The call sites elsewhere use the same type in the same way: LogcatLogger implements Logger2, and other classes call log, debug, warn, info, error, logMessage, logWithTag and logPageState on it. The only problem is the name. A project-wide rename of the type is cleaner than adding an alias or a wrapper named Logger, because a wrapper would leave two names for one thing, which is exactly the confusion to remove.

For this file, that means changing the import and the two logTagged calls, with tags and messages kept as they are. The type itself, its implementer LogcatLogger, and every other caller in Java and Kotlin have to move in the same step, or the build breaks. Before starting, I should probably check that no other class named Logger already exists in the unnamed package. After the rename, a search for leftover Logger2 references plus a clean compile is the real check. Log output should not change.